Event posts across the app use bare integers such as 21, 9, 20, 30 and 5 for the event kind. A reader cannot tell which event is meant, and a mistyped number gets past the compiler. Every post site should name its event through the shared event-kind definitions, so intent is readable and the values stay consistent.

In the group-edit callback, a successful onSortGroup, and a successful group add where code is 0 and the result is non-null, both call EventPosts.post(21, EventBus.getDefault()). A failed sort instead posts a lambda that shows the message. The literal 21 has no meaning on its own. The same number is repeated in the optional helper after a new group is created, and other call sites use 9, 20, 30, 5, 12, 15 and 35. These kinds probably already have named constants in com.velvono.app.MessageEvent. So I'll import that class and post RECEIVE_REFRESH_CHANGE_OPTIONAL_EVENT in place of 21. Defining local constants in each file would bring back the duplication that causes the problem.

Behaviour must not change. I need to confirm that RECEIVE_REFRESH_CHANGE_OPTIONAL_EVENT really equals 21, and that each other constant matches the number it replaces, since a wrong mapping would quietly send a different refresh. The control flow stays as it is. The same swap is needed in NewOptionalHelper, the popup window, the presenter, MainService, the click dispatcher and the other post sites. A test should confirm that a successful sort or add still delivers the refresh-change event to its subscribers, and that a failed sort does not.